When financing-trade groups are checked in a batch, groups that share the same pay condition, receive condition and upstream and downstream payment methods go out as one request. Other groups with that combination are listed under the first group's code in repeatGroupCode. Today, groups that are actually different can be merged, because the values are run together into one hyphen-joined text. The same risk exists in the idle-running order batch, which groups by upstream and downstream address. A missing payment method may also be sent as the word "null". Each distinct combination should get its own request.

At present, FinancingTradeBatchBeforeAction stores upPayment and downPayment in modelParams through String.valueOf. It then groups modelParamsList with String.join("-") over paycondition, reccondition, upPayment and downPayment. Joining loses the field boundaries. Payment names and addresses are free text, so one could contain a hyphen. Two different tuples could then produce the same key, and a group would be silently folded into another's repeatGroupCode entry. String.valueOf also turns a null payment into the text "null". That value is sent to the model, and it could collide with a real value spelled that way.

I'd rather key on Arrays.asList of the four values than pick a rarer separator or escape the parts. A List compares element by element, so field boundaries hold no matter what the values contain. It keeps insertion order with LinkedHashMap, and it also permits null elements. The payments are probably already Strings, so String.valueOf adds nothing but that "null" conversion. I'll put them in directly.

One edge case: if a payment is null, the map holds a null value. getOrDefault returns that null rather than "", but the list key still handles it. I still need to check that whatever reads upPayment and downPayment downstream can cope with a missing value. IdleRunningOrderBatchBeforeAction groups on upstreamAddr and downstreamAddr the same way and needs the same fix. The comments describing the example key should change from 5-7-T/T-T/T to the list form. A test should pin down that two groups whose values differ only in where a hyphen falls produce two requests. Truly identical groups should still merge into repeatGroupCode under the first group.